In the car-selection dialog, the variable that holds the list box's layout parameters is named `infos`. That name is misleading, since it holds layout parameters and not any kind of info. Rename it so the code reads clearly, with no change to behaviour.

When the car list has five or more entries, the dialog reads `layoutList`'s `LinearLayout.LayoutParams`. It sets their height to `ToolsUtils.dip2px(getActivity(), 300)` and assigns them back, so the box stays at 300 dp and the list scrolls. The logic is fine. The only problem is the local variable name `infos`, which hides what the object is. A reader has to look at the cast to learn it is layout params.

I'll rename the local to `params` in all three places it is used inside that `if` block. It is scoped to the block, so nothing else in the file or project refers to it, and I can leave the threshold, the 300 dp value and the adapter setup alone. There is no behaviour to test. It is enough that the code compiles and the five-or-more case still caps the height as before.